On the camera video screen, a long press on the player asks for landscape and is meant to make the player fill the screen. Once the phone actually turns, though, the player is still sized from the portrait display, so it does not fill the landscape screen. Separately, each video screen starts an ad rotation that keeps running after the screen is closed, so background work piles up as users open cameras. The player should fill the landscape display after the turn, and closing the screen should end its ad rotation. Both should be covered by the camera tests.

In NewEnadlePtzAndPlayDevice, going full screen builds the player's RelativeLayout.LayoutParams from getWindowManager().getDefaultDisplay() at the moment of the long press. It takes getWidth() as the width and getHeight() as the height. setRequestedOrientation has only just asked for landscape and the display has not turned yet, so those are still portrait dimensions. The player ends up tall and narrow inside a wide screen. The ad rotation is a local Astake started with executeOnExecutor on THREAD_POOL_EXECUTOR. Its loop only ends when interrupted, and nothing keeps a reference to it. Every video screen therefore leaves a pool thread cycling images after it is gone.

For the size, I could wait for onConfigurationChanged and re-measure. Taking the longer side of the display as the width and the shorter as the height is simpler, and it is right whether or not the turn has happened. For the ad task, I keep the Astake in a field and cancel it in onDestroy so the loop's interruption ends it. The existing comment on the loop should say that onDestroy is what interrupts it.

In CamerasTest, videoGoesFullScreenAndCloses needs to simulate the turn that follows the request. I hold on to the ActivityController from openVideo instead of discarding it. After the long press I set the "+land" qualifier and call configurationChange(). Then I compare the player's layout params with the display size as one "WxH" string, so a swapped pair fails with a readable message. This relies on the screen staying the same instance across the change. That probably holds because the existing test already keeps using the same screen and name views, but it still needs a check. The back-key assertions after it stay as they are.

For the ad rotation, I don't want to reach into the private field. I count live threads whose stacks contain a frame from NewEnadlePtzAndPlayDevice$Astake, using Thread.getAllStackTraces() in a small adRotations() helper. That needs an Arrays import. Rotations left over from other tests may still be alive, so I take a baseline before opening the video and compare against it. When the ad's web page opens over the video, the video screen closes but has not been destroyed yet, so exactly one more rotation should be running then. After I drive pause, stop and destroy on the controller, the count should go back to the baseline. I wait for that with TestHost.waitUntil, because the interrupted thread takes a moment to leave the loop.

The tests should pin down three things. First, after the turn the player's width and height equal the landscape display's. Second, an open video screen adds exactly one rotation thread. Third, destroying the screen removes it. The pool thread itself may live on, but once the task is cancelled it no longer carries an Astake frame, so the count still drops.